Several names in the scene update code describe the wrong thing, which makes the client hard to follow. The static that the audio side sets up, and that the view detach logic stops by polling its `running` flag, is called `loadingImage`. The shared scene that entities are added to is called a render cache. A column array used as a sort key is called an index table. One method is named `initScreen` though that is probably not what it does. Each name should say what its value or method actually is, and the client must behave exactly as it does today.

The field `SceneUpdater.loadingImage` is a `GameLoader2`. The scene view detach code uses it as a worker with two slots. It clears any slot that refers to the view, and if neither slot is in use it sets `stopRequested`, sleeps 50 ms at a time until `running` goes false, then nulls the field. That object has nothing to do with an image. Going by the callers, it is the audio output thread, and the slot array is its set of outputs. Other names in this file mislead in the same way. `NodeList.renderCache` receives `addEntity` calls for players and `removeGroundItems` calls, so it is the scene graph itself. `ObjectDefinition2.indexTable` is the column list passed to `ColorCodes.sortEntries` together with `BaseBuffer.directions`, so it is a set of sort columns. `CollisionMap.objectTypes` is the array whose length sets the sort bound, and by its use it probably holds world entries. `DisplayFlags.toggles.female` is read when choosing between a widget's sprite and its alternate, so the object is the appearance being designed.

I will rename rather than add comments. A comment on the declaration does not help at the many use sites in other files, where a reader meets `loadingImage.loaders` and reasonably assumes image loading. The field names are the only thing that travels with each reference. I will fix the names in the place where each is declared and then update every user.

The work spreads across files. In the scene view, the detach routine's references to the worker and its slot array change, and the surrounding hook names change to match the audio line role: `onSync`, `resetState`, `advance`, `onStep` and `updateScroll`. Its comments that name those methods need the new names, or they will point at methods that no longer exist. The client entry point reads the frame timer through `SocialState`, and that field and its speed field are currently `handler` and `scrollSpeed`, so they change too. The same goes for the region builder's terrain and XTEA key arrays, which currently borrow the names `glyphs` and `tiles`. The synth's private per-channel arrays have misleading names as well. I still need to search the whole project for any remaining references, including reflective or string-based ones, before I call this finished.

Some things must not change. The strings given to `ErrorWrapper.wrap`, such as "kf.P(" and "kf.R(", are diagnostic tags, and I leave them alone so that existing error reports still line up. The odd constant arguments also stay exactly as they are, for example `(byte) -126`, the `-2` passed to `interpolateValue`, the `code == 14935` check and the `offset - 66` passed to `activate`. Renaming `initScreen` to `drawSidePanel` is only safe if every caller is updated. It also needs a check that no other class already defines a static method with that name, which would cause confusion or a clash.

The debug loop in detach, `while (!checkFirst || audioThread.running)`, reads the field again on each pass. After the rename it must read the same static, not a local copy, so its timing stays as it is.

Since this is meant to be a pure rename, the test is that the project compiles and behaves the same. A useful check is to attach two views to the worker and detach one. The worker should keep running and the static should stay set. After detaching the second view, the worker should be asked to stop and the static should become null. Player entities should still reach the scene under the same tile stamp condition, and the entry sort should produce the same order as before.